The two sign-callback handlers that BuddyManager hands to its token POST requests are called FriendSignCallbackPrimary and FriendSignCallbackSecondary. Those names don't say which request each one serves. Each should be named after its request: the add-friend token and the other token request. Each request's response handling must stay exactly as it is.

Today the add-friend request posts with FriendSignCallbackPrimary, and the comment above that call names it too. The second request posts with FriendSignCallbackSecondary. Both handlers read resCode with optInt defaulting to -1. On 0 they build an ImageData from sign bytes, genTS and nonce and pass it to the ResultCallback. On 12 or any other code they log and show a toast. The only difference is the toast argument: Primary builds it from R.string.add_friend_req_fail, while Secondary uses a fixed literal. So "Primary/Secondary" really means "add-friend vs. the other token". The new names will be AddFriendTokenCallback and ImOpTokenCallback; the second request is probably an IM operation token, which is what that name assumes.

I'm keeping two classes rather than merging them, because merging would force one toast form onto both requests and change what users see. The point is that each call site keeps its current body. The add-friend handler keeps the R.string form and its R import, and the other keeps the literal. I also need to update the comment above the first post. A test should check that each call site builds the right class. It should also check that a resCode 0 reply delivers the expected ImageData, and that a missing resCode or 12 never reaches the callback.